In the live-post list, the poster's name in every item layout (no picture, one picture, two pictures, grid) is coloured from the theme settings. Gray mode shows grey. Every other theme state uses the configured theme colour string. When the theme is neither gray nor an active custom theme, that string probably isn't meant to be used and may be empty or malformed. The result is a wrong colour or a crash while the list renders. In that state, names should use the app's default theme colour. A custom colour should apply only when a custom theme is active.

Right now each of the four holder branches in `DetailLivingPicListAdapter` checks `themeData.themeGray == 1` and sets `one_key_grey` on `livingListItemName`. Every other value falls into the else branch, which calls `Color.parseColor(themeData.themeColor)` without any check. The else branch therefore handles any `themeGray` other than 1, not only the case where a custom theme colour is actually configured. For those other states, `themeColor` is probably absent or not a valid colour string. `parseColor` then throws and breaks rendering, or it shows a colour nobody chose.

I'm narrowing the parse so it happens only when `themeGray == 0`. Any other non-gray value falls back to `R.color.theme_color` from resources. I'm putting this as a conditional inside the existing else rather than rewriting each block as an if / else-if / else chain. That keeps the gray branch untouched and keeps the four copies textually identical. The logic is duplicated across the no-pic, one-pic, two-pic and grid holders, so all four need the same edit. Otherwise one item type would keep the old behaviour. Pulling this into a shared helper would be tidier, but I'm keeping the change minimal.

One edge remains. When `themeGray == 0`, `themeColor` is still parsed directly. Whether the theme source always supplies a valid string in that state still needs a look. I shouldn't assume it does.

A test should bind each of the four view types with three `themeGray` values. A value of 1 should give the grey resource colour, 0 with a valid colour string should give that parsed colour, and some other value should give `theme_color` without touching `themeColor`. That last case should include a null or empty string, to confirm nothing is parsed.